The widget dismiss callback currently receives a nullable action, so every screen handling a dismissal has to cope with "dismissed, but no action." The large text-visual card should hand its handler a real dismiss action every time, matching the non-null action type the other widget displays now expect.

Today `DisplayTextLargeVisual` takes `onDismiss: ((MasonryWidgetAction?) -> Unit)?`. Its dismiss lambda tracks the dismissal through `trackWidgetDismissed` when analytics is present, then forwards `data.links.dismissAction()`, which may be null. The base `MasonryScreenDisplay` now declares its action callback as taking a non-null `MasonryWidgetAction`. So this override has to narrow its parameter type to match, and the value it passes must be non-null.

The text button card builds its dismiss lambda only when a dismiss action and a handler both exist, and it uses `!!` at the call. I want the same approach here. The `else null` branch suggests the same guard, but I still need to confirm that the condition actually checks `dismissAction()` for null; otherwise `!!` can throw. The notification banner uses `?.let` instead, because it always shows its dismiss control. Here, a missing action should instead hide the control. A test should check three things: tapping dismiss passes the exact link action, tracking happens first when analytics is present, and no dismiss affordance appears when the action or handler is missing.